The catch blocks that handle a failed attempt to open an app page through a bazaar:// intent use variables with unclear numbered names such as e5, e8 and e14. The same numbers repeat in unrelated places and mean nothing to a reader, so the fallback handlers are hard to scan and compare. I want every one of these handlers, in this file and the related screens, to name the caught exception the same plain way. Behaviour must not change: the exception is still recorded as the last exception, and the browser fallback to the web store page still opens.

Each handler here has the same shape. It builds an IntentWrapper with a bazaar:// URI for an id held in mostCurrent._detid, _appcafe or _infoapp and starts it. If that throws, the catch passes the exception to processBA.setLastException and opens the cafebazaar.ir app page with "?l=fa" through PhoneIntents.OpenBrowser. Some branches then call mostCurrent._activity.Finish(). Only the exception variable's name differs between blocks: e5 in one, e8 in two, e14 in another. The numbers carry no meaning I can see, and the same number in two blocks suggests a link that isn't there.

I am going to call the variable e in every catch. Each catch parameter is scoped to its own block, so using the same name several times in one method or file cannot clash. I will keep `catch (Exception e)` as it is instead of narrowing it to something like ActivityNotFoundException. The fallback is meant to run for any failure to start the intent, and narrowing would change which errors reach the browser path. I also won't pull the repeated try/open/fallback into a shared helper yet. The Finish() calls sit in different places (after the try/catch in one block, inside both branches in others), so a helper would have to handle those differences and would no longer be a simple rename.

The edge cases to check: no other local named e may already be in scope inside these methods, and each setLastException call must take the renamed variable and not a leftover old name. Either mistake breaks compilation rather than behaviour, so a build shows it at once. The other screens with the same bazaar:// fallback, including the collection?slug=by_author&aid=5092 links and the search-page fallbacks, need the same rename so the convention is the same across the project. Any comments next to those handlers should stay as they are.

For testing, behaviour must stay the same. With a Bazaar client installed, the intent starts and the browser is not opened. Without one, the last exception is set and OpenBrowser receives the same cafebazaar.ir URL as before. Finish() should run on the same paths as now. A clean build of every touched file is the main check.